The last parameter of `removeFlags` on the unique residential item flag persistence interface is called `flagID`. The code behind it probably treats that value as a dialog ID instead. The interface should name the parameter for what it really is, so callers are not misled into passing the wrong identifier.

Today `removeFlags(long uniqueResidentialItemID, Date date, long flagID)` presents its third argument as a flag ID. As I read it, the implementation uses that value as a dialog identifier, so the name is misleading. The same kind of drift appears across several sibling persistence-delegate interfaces in this cleanup, for example `removeForURI`, `getAllUsedForOptionSelected` and `removeBoxForClient`. There, too, the declared names no longer describe what the implementations do with the values. In Java, parameter names in an interface have no effect on binding or overriding. Renaming `flagID` to `dialogID` therefore changes no behaviour, and I can leave the type, order and thrown exception as they are. Reordering or adding parameters would break every caller for no gain.

What still needs a look is the callers of `removeFlags`. Any that currently pass a flag ID on the strength of the old name probably pass the wrong value, and that is a real bug the rename only exposes. I also need to confirm that the implementing class's signature and Javadoc agree with `dialogID`. A test should pin down that `removeFlags` removes exactly the flags tied to the given item, date and dialog, and leaves flags of other dialogs in place.